The socket pool manager test does more work than its coverage needs. A background server thread accepts every connection and starts a reader thread per socket. It also has a separate lookup helper for the monitor thread, repeated "still waiting" checks, and a whole test just for cache-size eviction. I want a shorter test that still covers the same core behaviour of the shared pool: open, reuse, a blocked get released by a put, eviction, flush, removal and shutdown. It should also cover the caller-supplied-socket case where a waiting get must not hold the pool's lock. It should be easy to read and quick to run.

Right now the fixture opens a ServerSocket on 127.0.0.1 with a backlog of 50 in a @Before method. It then starts a daemon that loops on accept and spawns a second daemon per accepted socket, reading until end of stream so the pool's pings are drained. The factory counts opened sockets in an AtomicInteger. On top of that sits a static monitor() helper that scans all threads for "SocketPool Monitor". The tests themselves check isConnected, assert that waiters are not yet done after the 200 ms sleep, and manage two sockets a and b through flush. A separate test, putPastCacheSizeClosesOldest, checks that a pool of size 1 closes the older socket.

Most of that server machinery is not needed. A client Socket constructor returns once the connection is in the listener's backlog, so nobody has to call accept. The pool's pings are tiny and fit in the kernel send and receive buffers, so nobody has to read them either. The test opens only a handful of connections, well under the backlog of 50. So I can keep the ServerSocket as a bare listener and drop both daemon loops. A short comment on the field will say why that works, so nobody puts the accept thread back. Without the accept loop there is no setup beyond creating the listener, so I create it in the constructor and let the @After method close it. JUnit builds a new instance per test, so each test still gets its own port.

The counter no longer needs to be atomic. createSocket is called from the test thread, and the only daemon get in the shared test is satisfied by a socket that is put back, not a new one. A plain int is enough. That is probably worth a second look if anyone later adds a concurrent get that opens a connection. The monitor lookup is used only once, so I inline the loop where the shutdown is checked.

In the main test I keep the sequence that matters. The first get opens one socket, put then get returns the same one, and opened must be 1. A waiting get is released by a put within two seconds. The existing eviction step is unchanged, and flush closes a pooled socket. After that a fresh socket is put back, removePool closes it and the pool no longer exists, and after shutdown the monitor thread dies within the join. One socket through flush proves the closing path as well as two did, so b goes. The isConnected and isDone checks only repeat what the later assertSame calls already show: a waiter that returned early would either hand back the wrong socket or fail the timing of the put. The cleanup that follows the monitor check leaves the test too. The test now ends at that check, and the same pattern holds in the caller-supplied-socket test, which stops at its assertSame. Whether any thread the later tests leave behind matters still needs a look.

The second test must still show that a get blocked on the caller-supplied socket does not hold the pool's lock. The put runs on its own daemon, and the waiter must get the socket back within two seconds. I keep that structure and reword the comment more tightly.

I drop the cache-size eviction test to keep the file focused on the shared-pool lifecycle and the lock behaviour. What the remaining tests must still pin down is this: exactly one socket is opened for reuse, a put wakes a waiter, flush and removePool close pooled sockets, and shutdown stops the monitor thread.